The fragment members injectors in the lap-time-measurement feature take their dependencies as a supplier type imported from `unnamed.ValueSupplier`. That is not the standard injection provider type. The injectors already implement dagger's `MembersInjector` and sit next to dagger's own generated injectors. Anything wired through dagger therefore hands them `javax.inject.Provider` instances, which do not fit these fields, constructors or `create` factories. I want these injectors, starting with the one for `LapTimeMeasuringFragment`, to accept the standard provider type, so the dependency graph can build them without adapters and the feature's fragments get injected normally.

Today `LapTimeMeasuringFragment_MembersInjector` declares five fields, one per injected dependency: the child fragment injector, the `Dispatcher`, the `GuiManagementStore`, the `NavigationActionCreator` and the `LapTimeMeasureStore`. Each field is typed as `ValueSupplier<...>`, imported from `unnamed.ValueSupplier`. The constructor and the static `create` factory take the same five arguments with the same type. The class implements dagger's `MembersInjector` and imports `DaggerFragment_MembersInjector`. Probably it hands the child fragment injector to that class, which would expect the standard provider type. The oddly packaged supplier is the mismatch. Callers in the component speak `javax.inject.Provider`, and so does dagger's runtime.

The sibling injectors for the track detail, track manage and abstract map view fragments have exactly the same problem. They all need the same fix at the same time, because any shared component wiring passes the same provider objects to all of them. One file's javadoc even names the supplier type in prose, so the comment should say `Provider` as well.

I could leave `ValueSupplier` in place and wrap each `Provider` in an adapter at the call sites. That keeps a nonstandard type in dagger-facing signatures, and every new injector would need the same glue. Changing the declared type to `javax.inject.Provider` is simpler. The classes only store the suppliers and read them later, so all that changes is the import and the type in the fields, constructor and `create`. The field names already end in "Provider", so they stay as they are. Argument order stays the same, which matters because the comments insist that fields, constructor, `create` and `injectMembers` keep one order. The class comment also says injection must happen before `onCreateView`, and that timing is not affected.

I still need to check `injectMembers` and any static inject helpers in these files. If they call a method on the supplier other than `get()`, that call has to become `get()`. I also need to find other references to `unnamed.ValueSupplier` in the project, such as component code or other `_MembersInjector` and factory classes, so that nothing still constructs these injectors with the old type. Once nothing references the type, it can probably go. Generic variance is an edge case. The track detail injector takes `Provider<DispatchingAndroidInjector<Fragment>>`, while the others take `Provider<AndroidInjector<Fragment>>`. That difference already exists and has to be kept exactly, because `Provider` is invariant.

A test should build `LapTimeMeasuringFragment_MembersInjector.create` from plain `javax.inject.Provider` lambdas returning mocks. It should then call `injectMembers` on a fragment and assert that `mDispatcher`, `mGuiManagementStore`, `mNavigationActionCreator` and `mLapTimeMeasureStore` hold those exact instances. A compile-level check that the component still builds covers the wiring for the other injectors.